On the combination screen, if I add the same key (say power) from two different remotes and then drag one of them, the other one takes the same saved position. Each placed key should keep its own position, so dragging one leaves the other where it was.

Right now, when a drag ends, touchListener loops over mDIYButton and compares diyItem.getButtonId() with v.getId(). The item view gets its id from mview.setId(buttonId), so two keys with the same buttonId from different solutions share that view id. Every matching DIYButton gets the new left/top/right/bottom, not just the one that was dragged. The view id can't tell them apart, and I don't want to change which id the view carries.

The fix is to find the DIYButton from the view itself. I'll use buttons, which maps each item view to its DIYButton, and compare by identity: diyItem == buttons.get(v). I still need to check that each view is put into buttons where it is built, because a missing entry would match nothing. I'll update the comment at setId to say this. DIYActivity has the same problem in its onClick, matched by id, and that gets a tag-based match too. A test should place power from two remotes, drag one, and check that only that key's saved position changes.